The playback runnable that reveals the audio player's controls, shows the track duration, rewinds and starts the notification is tied to the video detail screen. The state it works on belongs to the audio player fragment, which now uses the AudioPlayerBinding3 layout. It should drive AudioFragment so that the audio screen's prepare and observe steps reach the right player and views.

The runnable holds an owner and a type. Type 0 observes `myAppViewModel.videoEvent` with the owner's view lifecycle and a `FragmentChangeObserver` of kind 9. Any other type reads `mediaPlayer.getDuration()` and makes `playerControls.controlsLayout` visible through an `AudioPlayerBinding3` cast. It then sets `durationText` from `formatTime`, seeks to 0, calls `startNotification()` and finally `hideProgress()`. The owner is typed as `VideoDetailFragment`, yet those members and that binding cast are the audio player's. `AudioFragment` now extends `BaseBindingFragment<AudioPlayerBinding3>`, so the owner type is simply wrong.

I could add the missing pieces to the video fragment or put an interface between them. Retargeting the owner type and the static `formatTime` call to `AudioFragment` is smaller and matches what `FolderActionCallback` is getting. I keep the local variable names to limit churn.

Several things still need a look. Wherever this runnable is constructed, it must be handed an `AudioFragment`. `FragmentChangeObserver` kind 9 probably has to accept that type too. `AudioPlayerBinding3` must really expose `playerControls.controlsLayout` and `durationText`, because the fragment's own click code goes through `binding.component`. The fragment's notes say `mediaPlayer` is null before `prepareMedia` and after `releasePlayer`, and this branch calls it without a check, so it should only run once the player is prepared.

A test should run the non-zero type on a prepared fragment and check four things. The controls become visible, the duration text equals `formatTime(duration)`, the position is 0, and the notification has started. Type 0 should register an observer on `videoEvent` bound to the view lifecycle owner.